The theme detail screen lets users swipe through themes, but there is no way to apply the one on screen. Users should be able to tap Apply to make that theme current, and the rest of the app should hear about the change.

ThemeActivity gets ThemeManager injected today and shows the custom themes in a ViewPager. To apply a theme, it needs to set the current theme and then post a BusEvent so listeners can refresh. That means it also needs an injected AppEventBus. This injector class holds hand-written static injectEventBus overloads per activity, one each for the BaseActivity and SettingsActivity types among them. Each overload assigns eventBusProvider.get() to the activity's mEventBus. ThemeActivity has no overload, so its new mEventBus field would stay null, and the apply tap would throw.

I'll add an overload for ThemeActivity that matches the SettingsActivity one, and import the class. I'm not reworking this into a generic base-type method, because the existing code uses per-type overloads and a BaseActivity overload already exists. ThemeActivity extends ToolsBarActivity, and I'm not sure that goes through that path. The call site that invokes these injectors for ThemeActivity probably still needs a look, so the new overload actually runs before setupView. A test should open ThemeActivity, tap apply, and check both that the current theme changed and that event 8 was posted.